The host misses windows in two ways. When a second activity, such as a permission library's translucent screen, sits over a visible activity, a tap still goes to the view underneath instead of the screen on top. Tests have to pass over that screen with extra back presses or grant permissions in advance. Drags also skip the touch routing that taps and holds use, so a swipe-to-reveal row menu cannot be driven like a real finger. Taps, holds and drags should all go to whatever window is topmost at that spot. Separately, the phone's Wi-Fi scan should find every network the home description names.

Today `press` finds the view, scrolls it onto the screen if needed, and asks `window(root, x, y)` for the topmost window at the finger's point. That window list comes from `zOrder`, which sorts `windows()`. `windows()` walks `WindowManagerGlobal`'s views and keeps those whose `activityOf` is a visible activity. `activityOf` climbs the view's context wrappers to find an Activity. An activity's own decor view carries the application's context, so it never resolves to an activity, and only dialogs and popups ever count as windows over the root. A dialog-themed or translucent activity started over another, still-visible one therefore doesn't exist for hit testing. The finger lands on the screen underneath, and that explains the extra "back" steps and pre-granted permissions in the Wi-Fi provisioning tests.

My fix is to add the decor views of non-stopped stack entries to `zOrder` and let `layer` order them among the dialogs and popups. I'm not rewriting `activityOf` to unwrap the application context, because that context holds no link back to the activity. The host's own stack already knows which decor belongs to which activity, so `activityOf` first checks each entry's `peekDecorView`. `peekDecorView` is the right call there because it doesn't force a decor into existence. `windows()` must then leave out `TYPE_BASE_APPLICATION` windows so an activity decor isn't counted twice once the stack match makes it resolve. The sort is stable, so within a layer the newest still comes first, which should put the later activity above the earlier one. How `layer` ranks base application windows against dialogs still needs a look. When the taker is another activity's window, the printout should call it a "screen" rather than a "dialog".

For dragging, the current `drag` calls `find` and then `touch` directly on the view. That skips the scroll-into-view step, the topmost-window routing and the offscreen handling. Instead of duplicating that logic, I'll widen `press` to take a start point and an end point. `hold` and `tapAt` pass the same point twice, and `drag` passes both with no hold time. After the down event, a drag sends ten moves 10 ms apart in event time, interpolated from the start to the end in the view's pixels, then the up event 20 ms after the last move. A tap keeps its current up time of `SystemClock.uptimeMillis()`. Because the offsets are added to the already translated window coordinates, a drag over a covered view moves over whatever covers it, which matches a device.

One edge case is a view of no area or off the screen, where a tap falls back to clicking the nearest clickable ancestor directly. A drag can't be faked that way, so I'll throw an IllegalArgumentException saying no finger drags it, rather than quietly clicking. A hold that starts and ends at the same point still falls through to the long-click path.

The Wi-Fi scan is a separate small need. The start code joins only the first network, but the provisioning screens list what a scan finds. I'll add a static `networks` method that builds a ScanResult per SSID with a distinct BSSID and a 2.4 GHz frequency and hands the list to the WifiManager shadow. `StartApp` calls it with all the description's networks.

Tests should pin down a few things. A tap on 确定 in the location dialog must get through the permission library's screen with no back press. A left drag on a list row must reveal its 编辑 action so an area can be renamed. The B6 album pick should now reach the picker through the permission screen.